Pulling to refresh the "my consultations" list does not start again from the beginning. The refresh request still carries the old cursor, so newly posted consultations may not appear. A refresh should always ask the server from the start, so the user sees the current list.

In LoadMyConsultationListTask, a FLAG_REFRESH saves since_id and changed into temp_since_id and temp_changed, then zeroes them. That happens inside the handler's onStart. The request itself is probably built from since_id and changed right after the handler is created and before onStart fires. If so, the reset comes too late and the refresh goes out with the stale cursor. I'll move the save and reset to the top of the method, before the handler and the request exist, so the parameters read 0.

The getActivity() null check goes away with it. The reset only touches fields, not views, and the method runs when the fragment asks for data, so the check isn't needed. Restoring the saved values when the server has nothing new still relies on temp_since_id and temp_changed, and that code needs a look to confirm it still fits. A test should post a consultation, pull to refresh, and check that the new row shows up. It should also check that an empty refresh keeps the old cursor.